StoreConfirmBuyDialog no longer compiles against the shared base classes and listener contracts. The dialog base now declares gravity as a getter function. The SVGA and bitmap loading helpers no longer take nulls for their unused callbacks. ErrorListener now hands over a possibly-null message. The store purchase dialog must build and behave as it did, still centred and still playing the personalised avatar/name animation.

The dialog overrides gravity as a Kotlin property. The base dialog probably now exposes it as a Java-style getGravity() method, so the override has to become a function that still returns Gravity.CENTER. In the avatar branch, the own head is loaded with loadBitmap and then fed into mImage1.loadSVGAEntity. The SVGA call passes its main callback under the named argument shouldReplaceSvgaMap and passes null for the unused error callback. loadBitmap also gets two nulls. Those parameters now appear to be non-null function types, and the main SVGA callback seems to be called onComplete. So I rename the argument and pass empty lambdas {} instead of null. An empty lambda keeps the current behaviour of doing nothing on failure, and it avoids making the parameters nullable again in the shared helper, which other callers likely rely on.

The purchase request's ErrorListener overrides onErrorResponse with a non-null msg. The interface now declares msg as String?, matching what the moments and monster presenters implement, so the override must take String?. The body calls msg.toastShort(). I still need to check that this extension accepts a nullable receiver and does something sensible with null rather than crashing or showing "null". A test should confirm three things: the dialog still centres, the head/name dynamic entity still reaches the SVGA view, and a failed purchase with a null message does not crash.